The order list does not refresh when the user comes back to it. If I open an unpaid order to pay, then return to the list, any orders created or changed in the meantime do not appear until I leave and reopen the screen. Coming back should reload the list for the tab that was already selected, such as 待付款/unpaid, and keep that tab highlighted rather than falling back to the default view. Pull-to-refresh should likewise show orders that were added on the server since the list first loaded. This matters because users return here right after paying or checking an order.

The current test builds MyOrderListActivity with `setup().get()` and drops the controller, so it cannot drive the screen through a pause and resume at all. It checks five orders on first load and seven after a pull. Nothing in the test tells a real fetch of fresh server data apart from a list that just grows the same way each time. The activity probably fetches only when created and when pulled, so returning to it shows stale rows. I need to confirm where the load and the tab state live in MyOrderListActivity before changing it.

I want the reload tied to the screen becoming visible again, not to a result coming back from the pay or details screen. The user can leave through several screens, and not all of them return a result, so a result callback would miss cases. The reload has to reuse the currently selected filter and keep that tab's highlight. Otherwise a resume after choosing unpaid would quietly show every order.

One edge case is that resume also runs right after creation. I will check that this does not fire a duplicate first load, or that a duplicate is harmless. Other screens are moving to the app-wide queue from Club.getRequestQueue, and this screen's requests probably belong on it too, so that repeated resumes do not start new dispatcher threads. That still needs a look.

In the test I will keep the ActivityController. Before pulling, I will add a copy of order o1 to the server under a new ID and expect eight rows plus the two extra adapter rows. After selecting unpaid, I will add another unpaid copy of o2 and call pause and resume. Then I will assert that the unpaid tab still shows the highlight colour 0xffff6e83 and that the list reaches two rows plus two.